The friends tab test cannot tell whether pulling to refresh actually re-requests the tab header. Today it adds a banner to the fake backend and waits for the banner view to show two pages, which is fragile. The fake backend should expose how often the header was requested, so the test can check that directly.

The fake friends backend serves the tab header from the URL_FRIENDS_HOME route, handing back the shared banners and gifts lists. The test proves a refresh reloaded the header by appending a BannerBean to area.banners and waiting for BannerView's adapter count to reach two. That couples the check to banner rendering, and the test mutates a list the server thread may be reading at the same moment. I'd rather count requests: an AtomicInteger headerLoads, bumped at the top of the route handler, can be read from the test thread without locking, and it needs no change to the seed data.

The test then records headerLoads before refresh(0).r() and waits until it exceeds that value alongside the item count of three. The BannerBean and banner-view lookup go away. The other edit to shared state, inserting the newcomer into area.users, gets wrapped in synchronized on server.server(), which probably matches how requests are handled.